The databinding classes style currency amounts and labels with TextAppearanceSpan, and they pass the literal number 33 as the span flags argument. To know what it means, a reader has to find a nearby comment saying "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and many call sites have no such comment. The cart details binding has several of these calls, for the GST, cart amount and discount figures. Every span should pass its flag by its named constant so the intent is visible where it is used. Rendering must stay exactly the same, and the comments must stop explaining a number that no longer appears.

In CartDetailsBinding, three SpannableStrings are built for the GST, cart amount and discount views. Each is the rupee sign, a space and an amount formatted with DecimalFormat("##,##,##0.##"). Each gets two TextAppearanceSpans. The sign covers 0 to 1 and uses TextStyleCartValue37. The number covers 2 to the end and uses TextStyleCartValue38, except on the discount line, which uses TextStyle39. All six setSpan calls pass 33 as the flags. A comment above the first pair explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing that tells a reader this, and it does not reach the later calls.

The only problem is readability. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with that constant compiles to the same value. Span bounds, styles and the resulting text all stay as they are. Once the constant is in place, the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence is redundant, so I trim the comment to just the explanation of the bounds (sign 0–1, number from 2, skipping the space). The other comment in this block explains that the discount figure uses TextStyle39. It still holds and stays.

I could add a local helper that applies the sign and number spans, since the same pattern repeats three times here and in several sibling bindings. That would change structure and risks shifting bounds. The bounds really do differ between files: PurchaseHistoryBinding and OrderItemBinding2 start the second span at 1, and OrderItemDamagedBinding uses 0–12 and 13–end. A shared helper would have to parameterise all of that. Using the named constant is the minimal, behaviour-preserving step. Referring to it through Spanned needs an import of android.text.Spanned. SpannableString implements Spanned and would expose the constant too, but Spanned is its canonical home.

The same substitution has to happen in every binding that passes 33. That includes PurchaseHistoryBinding, OrderItemBinding2, ClubAiTransactionBinding, ProductActionsBinding, ProductDetailsBinding, OrderItemDamagedBinding and ProductItemBinding, each with the import added. Comments that mention "Flag 33" need the same trim. The ClubAiTransactionBinding and ProductActionsBinding comments carry that phrase. Other setSpan calls with raw numeric flags probably exist elsewhere in the project, and a search for ", 33)" is worth doing. That search should also make sure no other literal value like 17 or 18 is mislabelled.

Since behaviour must not change, a test should pin down the spans on the rendered text. For a known cart amount, check the GST, cart amount and discount TextViews. Each should have a TextAppearanceSpan over 0–1 and another over 2 to the end. Both spans should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text should read as the rupee sign, a space, then the formatted figure. A simple assertion that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 documents the equivalence this change relies on.